The bus list activity's setup code carries dead weight: a second connection-detector object that is created but never used, and the action-bar title view is looked up twice in a row. This clutter makes onCreate harder to read and maintain. It should be cleaned up with no change in behaviour.

In All_bus_list's onCreate, a ConnectionDetector named cd1 is built from getApplicationContext() right after isInternetPresent is read from cd, but nothing after it in this block reads cd1. The internet check comes from the local isInternetPresent taken from cd. The comment there warns that this local, not the field of the same name, drives the fetch, so I leave that check alone. Separately, ab_tv_title is assigned from findViewById(R.id.ab_tv_title) twice in a row. The second assignment simply overwrites the first with the same view. I drop cd1 and one of the duplicate lookups.

I only delete. I don't touch the surrounding order of showAd, loadAd or the typeface loading, so behaviour should stay the same. I should confirm that cd1 isn't referenced further down the method before removing it. The same kinds of cleanup go into search_bus_list, bus_detail and MainActivity. No new test is needed. A quick run should show the title, the from/to labels and the connectivity-gated fetch working as before.